Deleting a scanned bike from the stacking scheduling list sometimes removes the wrong bike, or leaves duplicate scans of the deleted bike behind. Also, after a successful submit the old scans should not linger. Deleting should remove exactly the bike the user confirmed.

On confirm, the delete dialog removes the row from schedulingAdapter by position and then calls mList.remove(position) with the same index. But the adapter probably shows a de-duplicated view of the scans, which setDeleteSame2() returns, while mList can still hold repeated scans of one bike. Once there is a duplicate, the two indexes no longer match. mList then loses the wrong entry, and the deleted bike's duplicates survive and can reappear or be saved. I will look up the bean with setDeleteSame2().get(position) before changing the adapter, because after the adapter removal the index may no longer be valid. Then I remove every mList entry whose electricbike number equals it, using Objects.equals so a null number does not throw. Removing by index or by object identity would still miss duplicates, so I match on the number. I still need to confirm that setDeleteSame2() keeps the same order as the adapter.

In the successful-submit branch, I also clear mList before opening StackingDetailsActivity and calling finish(). This is probably so the submitted scans are not kept or saved again on exit. The delayed runnable that calls setData(mList) runs about 500 ms later, so it will see the emptied list. A test should scan one bike twice plus a second bike, delete the first bike's row, and check that only the second bike remains in both mList and the adapter.